The forgotten-password screen checks the SMS code in the app, against a value the send-code response hands back to the client. The server should be the only judge of the code: a wrong code must be turned down with the server's own message, and the right code must still reset the password.

Right now ZYZhaoHuiPasswordActivity keeps the response's getJiaoYanMa() in a verifyCode field. It refuses any typed code that doesn't match, toasting "校验码错误" before the reset request is ever sent. So the client has to learn the code in order to check it, and the server's own verdict is never shown. I'll drop the field and the comparison but keep the "验证码必填" empty check. The reset request then carries whatever the user typed. The alternative the code suggests is to keep the local check next to the server's, but that would keep the code in the client and keep the duplicate message. I still need to look at whether the presenter's failure path shows the server's message as a toast.

The test should pin down both outcomes. It sends a code it knows is wrong and waits for the server's "验证码错误" toast. Then it types the real code, waits for the activity to finish, and checks the stored password.